In the routine repository, the motion, any-door and any-door/motion trigger-routine builders each repeat the same block around sending the trigger request. The block catches an exception, logs it with Timber, posts an UNKNOWN_ERROR_CODE error carrying the routine id, and bails out. It appears four times, identical except for the log label. The copies are noisy and invite drift whenever one is edited. I want this behaviour written in one place inside the repository class. What callers observe must not change: the same log text per trigger kind, the same error resource, and the same early exit.

Today each of the three builders, createMotionTriggerRoutine and the any-door and door/motion ones, obtains a Retrofit Call from triggerService.createFeatureTypeTrigger and then runs it inside a try/catch. On an exception the catch block logs "Error creating feature type trigger for <label>: " through Timber.e. It then posts Resource.error(e.message, routineId, SollarixErrorCode.UNKNOWN_ERROR_CODE) to the routine's returnLiveData and returns from the executor lambda. The door/motion builder does this twice, once for doorCall and once for motionCall, and both use the label "any door/motion". Only the label differs between the four copies.

The duplication is the whole problem. Nothing is wrong functionally. Still, four hand-copied catch blocks make it easy for someone to change the error code or message in one and forget the others.

I plan to add a private generic extension on Call<T> in the class. It takes the MutableLiveData<Resource<Long>>, the routine id and a trigger name. It returns the executed Response<T>, or null after logging and posting the error. Each call site becomes a single expression with an elvis return@execute. That keeps the early exit in the caller, where the labelled return belongs. A helper can't return from the lambda itself, so returning null is the natural signal. I considered a lambda-taking inline helper, or wrapping the whole builder. The null-returning extension is smaller, and it leaves the surrounding isSuccessful checks untouched. I'm not folding in the try/catch around obtaining the call. Those blocks differ per builder, so they stay as they are.

Edge cases. Kotlin's catch (e: Exception) behaves the same inside the helper as it did inline. e.message may be null, as it could be before. In the door/motion builder, a failure of doorCall still returns before motionCall is built, so ordering is preserved. A failure of motionCall still posts an error even though the door trigger may already have been created on the server. That is unchanged and is not addressed here. The log string is built from the trigger name, so the wording stays identical for each kind. The file needs imports for retrofit2.Call and retrofit2.Response.

Separately, LeavingHomeRoutineTask has the same "Unit does not support leaving home routine." error post written three times. I'm collapsing those into a private postUnsupported() in that class, in the same spirit. It keeps the identical message, the routine payload and UNKNOWN_ERROR_CODE. The surrounding returns stay at the call sites.

Tests should pin the observable contract. Mock the trigger service so execute() throws, say an IOException, for each builder. Then assert that exactly one error Resource with UNKNOWN_ERROR_CODE and the routine id is posted and no success follows. For door/motion, make the door call throw and verify the motion call is never built. Then let door succeed and motion throw, and check a single error. The existing success-path tests should keep passing unchanged.